In the medical account detail screen, a "can't reach server" (-1) or "load failed" (-2) callback during a load-more request also pushes the list footer into a failed state. These codes should only show their toast and leave the screen untouched, as the sibling payment and detail screens are being made to do.

Right now `callback` shows a toast for tag -1 or -2. When `pageNumber > 1`, it also calls `showLoadError()`, so a failed page of a load-more request switches the footer to its failed state. Only the first page is left alone. That makes this screen differ from the related fragments, which are being aligned so that -1 and -2 mean a message and nothing more. Examples are `MediAcctExpeDetailFragment` dropping its `showLoadFailed()` calls and `InsuPayListFragment` dropping its query reset.

I'll remove the two `pageNumber > 1` branches and update the header comment so it says -1 and -2 only show a toast and leave the screen state unchanged. The tag 0 path stays as it is. So does the catch block that restores the footer to its clickable state after a parse error.

A test should pin down three things:
- On a later page, -1 and -2 produce their exact toast texts.
- The footer state stays as it was before the callback.
- An exception during parsing still restores the clickable footer.